The service locator is imported from several different packages across the project, and every caller has to cast its user provider to IUserProvider before reading the region. We want one locator package used consistently, with a typed user provider, so that region lookups stay uniform and readable.

Right now SymbolOrderHead imports ServiceLocator2 from a package called service. In its constructor it reads the user provider, casts it to IUserProvider, and calls getRegion to fill userId, which serves as the currency code for every P/L display. Other callers reach the locator in inconsistent ways: through service, app.service, services, or the older ServiceLocator, and sometimes through a field named provider rather than userProvider. Each of them repeats the IUserProvider cast.

I'm moving every caller onto locator.ServiceLocator2 and its userProvider field and dropping the casts. This is a project-wide change, so the trade, analytics and order-detail callers have to move in step. The locator's userProvider should probably be declared as IUserProvider; I need to check that before I remove the casts. The behaviour of SymbolOrderHead should not change. A test should confirm that userId still equals the provider's getRegion result.